The checkout address config mapping still commits the pending address through the old commit function, which no longer fits the reworked commit use case. It should use the reworked commit path, where a newer commit request replaces an earlier unfinished one, so checkout keeps producing the correct delivery configuration.

Right now AddressConfigMapper wraps a single CommitPendingAddressUseCase.Request, built from the configuration and this.userAddress, in a one-item source. It hands that source to CommitPendingAddressFunction through the m(...) operator. It then drops unsettled results with NotLoadingPredicate, maps the rest with DeliveryConfigMapper, and limits the output with S(1L), which is probably a take of one. The use case in app.state is being reworked. It now has an Action/Request pair and a Result hierarchy with paired names. Running it is moving into CommitPendingAddressTransformer, which switchMaps each request through AddressCreateAction. The old function class probably goes away with this rework, so this mapper has to move over.

I only swap the import and the argument to m(...). The request, the filter, DeliveryConfigMapper and the S(1L) limit stay as they are. The transformer takes the same use case in its constructor, so nothing else in this class changes. With only one request upstream, switchMap's cancel-previous behaviour never comes into play here. A test should check that a delivery order yields the mapped config, that a non-delivery order yields Loading, and that at most one item comes out.